Long-pressing a row in the folder favorites list shows the prompt for that item, but lifting the finger also counts as a tap, so the reader opens underneath the prompt. A long press should only bring up the prompt and leave the favorites list in place.

In the FolderFavoritesViewHolder constructor, the long-click handler on itemView calls listener.onLongItemClick(getAdapterPosition()) when a listener exists, then returns false. The comment says this is meant to let Android hand the long click to other handlers. Because the long click is not consumed, the view still treats the release as a click. The row's click handling, probably set up elsewhere, then opens the reader. The fix is to return true so the long press is consumed. A null listener still does nothing of its own. With true returned, that press is also consumed and no click fires on release, which seems acceptable. I'll rewrite the comment to give the new reason.

The existing test calls performLongClick(), which never sends a release, so it cannot catch this bug. The test should send ACTION_DOWN, idle long enough for the long press to fire, then send ACTION_UP. After that it should assert that the fragment in R.id.container is still a FoldersListFragment before confirming the prompt.